The class that builds the two shared interface type constants, the "raw" one and the "final" one, no longer fits the descriptor types around it. Its owner and declaration values, the source marker, the supertype list and the per-constant scope lookup all still use the older names and shapes. Other descriptor classes have moved to different interfaces and accessor names. The file needs to build and behave the same way against the current types: both constants should still get their owner, kind, name, supertypes and initialization, and the lookup that picks between them should keep working.

The static setup builds two `DescriptorBuilder`s the same way. Each has a `PackageFragment` owner, `ClassKindType.INTERFACE`, a short name from `DescriptorUtil`, `ConverterRegistry.DEFAULT`, and a source marker. Each is set to `Kind2.ABSTRACT` and `AccessFlags.STANDARD`, gets one supertype built by `ResourceIds13.create` with `Variance.IN_VARIANCE` and a parsed parameter name, and is then initialized. Today the owner and declaration values are cast to `Declaration`, and the source marker is `SourceElement.NO_SOURCE`. Further down, a branch on `public_final_node` takes a `ScopeView` from either constant through `getMemberScope()`.

The surrounding hierarchy has moved. `FieldDescriptor` is now an interface extending `VisitableValue` and `ClassElement`. `DelegatingRecord` now exposes `getContent`, `getBounds`, `getDefaultType` and `getTypeConstructor` in place of the older accessors. Dispatch slot 1688 in `DelegatingRecord` now returns `getTypeConstructor()`. The matching slot in `DeserializedClassDescriptor` returns `staticScope` cast to `MethodDescriptor2`, where it used to be a `ScopeHolder`. So the descriptor value side is now `VisitableValue`, and the scope-like value handed out at that slot is a `MethodDescriptor2`. This file has to speak the same vocabulary.

I will retype the two owners and two declarations as `VisitableValue`. The casts from `PackageFragment` and `DescriptorBuilder` stay explicit, as they are now. The origin argument for the builder and for `ResourceIds13.create` becomes a `ReactiveFactory` taken from `SyncLock.NO_LOCKS`. That is probably the parameter type the builder's constructor now expects, and I should confirm the constructor signature. In the scope branch, the local becomes a `MethodDescriptor2` filled from `getTypeConstructor()` on whichever constant is chosen, which lines up with slot 1688 above. The `KeySource`-based shift computed right after it stays as it is.

The supertypes call is the awkward part. Whatever `ListFactory3.listOf` infers from `ResourceIds13.create`'s return type probably no longer matches the generic parameter of `setSupertypes`, which likely wants a list of `FieldDescriptor`. I could retype `create`'s result or go through an intermediate typed list. But the other classes already lean on unchecked list casts, for example `getItems()` in `DeserializedClassDescriptor` casting the dispatch result to `List<FieldDescriptor>`. So a raw `(List)` cast at both call sites is the least invasive fix. The cost is that element types go unchecked at compile time. A mismatch would only show up later, when someone reads the supertypes.

There are edge cases. Both blocks must change in step. If the raw path and the final path differ in owner type or origin, one constant could fail at class-initialization time, and that would break the whole class. The two branches of `public_final_node` must also use the same accessor. Otherwise the local's single type cannot hold both results. Because `PackageFragment` and `DescriptorBuilder` are cast to an interface, the compiler will accept the code even if one of them does not implement `VisitableValue`. That would fail at runtime, so I need to check that both classes really implement it.

A test should load the class and check that both constants are non-null after static initialization. Each should report exactly one supertype, and reading that supertype should not throw a cast error, which guards the raw-list shortcut. The test should also run the selection path with `public_final_node` both true and false. Both runs should give a non-null result from `getTypeConstructor()`, and the result should come from the expected constant.